In the button-based main category screen, two identifiers carry misspellings. The active plate field is spelled AKTIF_PALAKA instead of AKTIF_PLAKA. The reset-and-resync helper is named verileriTemizleveSenkranizasyonuYenidenBaslat, with "Senkranizasyon" where "Senkronizasyon" is meant. The list-based variant of the screen has the same typos. The names should read correctly and match across both screens so the code is easier to search and maintain. Behavior must not change.

Today the activity keeps the active city plate in an int field named AKTIF_PALAKA, set to 32. That field is used in ilkAyarlariYap to set tvIsim via Sabitler.sehirIsmiVer. It is also concatenated into the "SELECT * FROM dosya WHERE plaka = ..." query that has LIMIT 10. Inside the anonymous click listener, onClick calls a private helper, verileriTemizleveSenkranizasyonuYenidenBaslat, which begins by checking Metotlar.internetBaglantisiVarmiMesajYok. Both names are simple spelling mistakes, so the fix is a pure rename. Every reference has to change with its declaration. That means the field declaration and its uses in ilkAyarlariYap and in the dosya query, plus the helper's declaration and its single call site in onClick.

I'm making the same renames in the list-based sibling activity, along with its paramsKAtegori local. That keeps the two screens consistent, and a search for AKTIF_PLAKA finds both. The field is package-private, not private, so some other class could probably reference AKTIF_PALAKA directly. I still need to check the project for any remaining occurrence of the old spellings before building. Nothing functional changes: the value stays 32, the query text stays the same, and the helper's body is untouched. No new test is really warranted. A successful compile is the main check, and a quick run should confirm that the city name and the dosya listing look the same as before.